The hash helper methods are named differently from one class to the next. The same fold-by-31 steps go by addHash, mixString, addString, combineFlag and others. Readers have to check each name to see that they do the same thing. I want one consistent naming across the model classes so the hashCode implementations are uniform and easier to review.

In this hashCode, the string fields from notificationId through message are folded in with HashUtils.addHash, each step with multiplier 31. The isRead flag goes through HashUtils.addBooleanHash. Elsewhere the same operations appear as mixString, addString, mixInt, addInt, mixBoolean and combineFlag. The toString helpers are split the same way, as appendAll, appendFields and startFields. I'm standardising on combine for object and string fields, combineInt for ints and combineBoolean for flags. These names follow the combine prefix that Attachment already uses for its flag helper.

This is only a rename. The argument order, the 31 multiplier, the order in which fields are folded and the null handling for data, actionUrl and imageUrl all stay the same. The explanatory comment stays accurate as it is. Other call sites across the project probably still use the old names, and the HashUtils definitions need renaming too, so I need to sweep for leftovers. A test should check that equal items still hash equally and that the hash values for fixed inputs are unchanged.